The game-over handling in the progress listener still calls libGDX through unreadable short names like a_2.a, and plays its sound through a separate sound player. It should use the readable scene2d action API and the platform sound call that the rest of the game now uses, so it compiles against the renamed library and behaves the same.

When the timer runs out, the listener cancels any bomb, clears warnings, drops the input processor and plays sound 1. It then queues a sequence on the board: a 1.2 second delay, then a GameOverRunnable. It does this through opaque calls on com.badlogic.gdx.f.a.a.a_2 and the board's a method. GameScreen's board field now has the type com.torlato.board.GameScreen, and the other screens are moving to Stage, Actions and Screen. So this block should use addAction with Actions.sequence, Actions.delay and Actions.run. The sound moves from LinkUpGame.SoundPlayer.play to LinkUpGame.platform.play2, which GameScreen already uses for sound 2.

Behaviour stays the same: same sound index, same 1.2 second delay, same runnable, and input stays off until the game-over flow runs. I still need to check that the board type really has addAction, i.e. is an Actor or something close to one. A test should confirm that the runnable fires once, after the delay, and not before.